The long-valued wrapper and the metadata-update payload types have names that do not say what they represent in the document and media-store layer. Callers in DbOperation, such as open-time stamps and per-file metadata updates, should use the clearer document-metadata and metadata-timestamp names. This keeps them consistent with the renamed document API used across the codebase.

In DbOperation, the open-times query loop reads `file_open_time_stamp_ms` through CursorReader.getLong and wraps each value with LongValue.of before passing it to openTimes.h. The metadata branch walks the payload list, casts each element to MediaMetadataUpdate, and reads its `timestamp` field as the file id for the metadata query. Neither name says what the value is. Elsewhere the same wrapper is being renamed to DocumentMetadata, for example in FileDocument.getLastModified, FilterPredicate and CaseFunction. DbOperation has to follow that rename, or it no longer matches the rest of the code.

This is a rename only, so the behaviour must not change. The cursor loop, the suppressed-exception handling and the use of `timestamp` as the file id all stay as they are. Whatever builds the payload list probably also needs to build MetadataTimestamp elements; otherwise the cast fails at runtime, so the producers still need a look. A test should pin down that the open times and the metadata updates round-trip with the same values as before.